The mapper that turns the stored features config back into the domain FeaturesConfig no longer matches the stored model. Stored flags expose `minVersion`, not `version`. Several fields go by names that differ from the ones the stored config and the write path use, such as `blueShift`, `amazonDPBundleOffer`, `alexaBrandIdentifier` and `linkAmazonUserProfile`. The payload-less flags sit behind anonymous `versionedFlag1`–`versionedFlag7` slots. As a result, some flags that are written to storage, such as picture-in-picture, failed payment and continue-watching removal, are not restored. Every stored flag should come back under its real name with its enabled state and minimum version intact.

Right now the read side of `FeaturesConfigMapper` builds `FeaturesConfig` from a stored param. It reads a `version` property from each stored flag. The stored `FeatureFlag` sealed class only declares `enabled` and `minVersion` as its abstract members. Those stored flags are probably what `param` holds, so every `it.version` is reading something the stored model no longer offers. The field names are also out of step. The write side is moving to store `blueShiftFeature`, `amazonDigitalPhysicalBundleOffer`, `alexa`, `welcomePageAssets` and `paywallPageAssets`, along with named payload-less flags such as `areDownloadsEnabled`, `dboard`, `toolbarProfileIconEnabled` and `pip`. The read side still uses older names and seven generic `versionedFlagN` slots.

The root cause is that the stored model was renamed and widened, but this direction of the mapping was never brought along. The generic slots are the worst part. Seven anonymous slots cannot carry eleven named flags. Even where the counts line up, nothing ties `versionedFlag4` to `areDownloadsEnabled` or to any other named flag. The write side is switching to store `pip` where it used to store `payloadLessFeature`, so without a matching read that value never makes it back into the domain config.

I am going to read `minVersion` everywhere `version` is read now and rename each param field to its stored name. On the domain side, I will also rename the corresponding `FeaturesConfig` properties, so the config keeps the same names end to end. Those names are `blueShiftFeature`, `amazonDigitalPhysicalBundleOffer`, `linkAmazonProfile` and `alexa`. The generic slots give way to the three pictorial-ratings flags (videos, channels, shows) plus `areDownloadsEnabled`, `showNotificationIcon`, `failedPayment`, `pip`, `offlineModeEnabled`, `removeFromContinueWatching`, `dboard` and `toolbarProfileIconEnabled`. All of these are still built as `PayloadLessVersionedFeature(enabled, minVersion)`. The code offers another route: keep the generic slots and map by position. I am rejecting it, because it would keep the config unreadable and would keep the ordering fragile.

The riskiest detail is constructor argument order, which the existing comments already call out. Several wrappers take `(enabled, version)`, among them `AccountMarketingConsent`, `FrictionlessSubscription` and both consumption-only experiences. `SubscriptionJourney`, `ApptentiveFeature` and the payload wrappers such as `OneTrustFeature`, `CrowdinFeature`, `BlueShiftFeature` and `AmazonDPBundleOffer` take version first. `LegacyUserOnboarding` takes enabled, version, then payload. I only swap the property being read and leave every argument position alone. I also keep the null behaviour. A missing flag stays null, and a flag present with a null payload still becomes a wrapper with a null payload instead of being dropped. The comment about the Amazon and Google consumption-only flags being independent still holds. Nothing here reconciles them.

Other pieces move with this. The stored `FeatureFlag` subclasses are being renamed with a `Flag` suffix (`PayloadLessFlag`, `OneTrustFlag`, `BlueShiftFlag`, and so on). The write side changes its `blueShift`, `amazonDPBundleOffer`, `alexaBrandIdentifier` and `payloadLessFeature` targets. The stored config and domain `FeaturesConfig` classes themselves need their fields renamed or added to match, and that still needs a look. The same goes for any consumers that read `versionedFlagN`, `blueShift`, `amazonDPBundleOffer`, `alexaBrandIdentifier` or `linkAmazonUserProfile` off the domain config. Those callers probably exist and will need updating to the new names.

A test should do a round trip for every flag. It should give each one a distinct enabled value and a distinct minVersion string. It should then check that mapping to storage and back yields the same domain values, including the ones that used to be lost, such as `pip`, `failedPayment` and `removeFromContinueWatching`. It should assert that the version lands in the version argument for both argument orders, using `FrictionlessSubscription` against `SubscriptionJourney` and `LegacyUserOnboarding`. It should also pin down that a payload-carrying flag with a null payload keeps its enabled state and version.